In the list card, the row for the current user ("me") is tinted with a highlight colour, and the trailing status text of a row uses a separate colour. Neither matches the palette the loan and family screens use. The "me" row should use the app's income colour, still faint, and the status text should use the loans' grey. The card would then look like the screens around it.

ListCardContent builds each row's modifier with a background of Spacing.highlightColor at 0.4 alpha when item.optBoolean("me") is true, and X.r_2.f otherwise, so a missing "me" stays unhighlighted. The trailing status text is drawn with Spacing.MaterialColors. The symbol and name keep the default colour. Both colours come from Spacing, not from the palette the loan screens share: Categories.incomeColor and the LoanColors values such as positiveColor that TaskScreens already passes. That is why the card looks out of step.

I could change the values inside Spacing instead. Those constants are probably read elsewhere, though, so I will point only these two call sites at the shared colours. The row gets app.category.Categories.incomeColor, fully qualified, with the same 0.4 alpha and the same X.C_2.a shape. The status text gets LoanColors.greyColor. I need to check that LoanColors resolves here without an import. The comments above both spots still name the Spacing colours and need a look. The false branch, the padding and the b0/u group calls stay as they are.

A test should pin down three things:
- A row with "me" true gets incomeColor at 0.4 alpha.
- A row with "me" false or absent gets X.r_2.f.
- Only the status text uses greyColor.